Two problems with the grid layer. Dragging something over the diagram makes the drop-target box creep away from the mouse on each repaint, because painting it moves the stored target point. Also, adjusting the grid layer does nothing. It should show the grid when hidden and hide it when shown.

Right now paintTarget hands the stored target point itself to getEditor().snap. It then subtracts size, which is 32, from target.x and target.y in place, and only after that draws the 64x64 box. Painting therefore changes state. Every repaint without a fresh drag event moves the point another 32 up and left, and anything that later reads target gets a shifted, snapped value instead of where the mouse is. The fix is to snap a copy, a new Point built from target, and compute the box corner as p minus size. The drawing itself stays the same, and target is never written during painting. I could instead reset target after drawing, but painting should not have side effects at all.

adjust() is an empty body. It should toggle with setHidden(!getHidden()) and then call damageAll() so the change repaints right away, the same way the new page-break layer handles adjust. A test should paint twice and check that target is unchanged, and call adjust twice and see the layer go from hidden to shown and back.